MarqueeLoader, and other JSON call sites across the app, parse server responses with a home-grown JsonParser2 class. It lives under more than one package name and has inconsistent entry points. Move JSON handling to one standard library so the marquee array and other payloads deserialize the same way everywhere.

Today MarqueeLoader checks whether responseCode is "200". If it is, it builds a JsonParser2 and calls fromJson on responseBody with Marquee[].class. Any other code gives an empty array, and an exception leaves marquees unchanged. The parser class is imported as app.json.JsonParser2 here but as json.JsonParser2 or parser.JsonParser2 elsewhere. Some sites call parse(reader, ...) and others call fromJson, and a separate JsonBuilder sets fields directly. Using Gson and GsonBuilder removes that spread. I pick it over unifying the custom class because fromJson already matches Gson's method name and signature here, so this file only needs a new import and type.

The non-200 and exception paths stay as they are. The other call sites have to switch too: parse(reader, T) becomes fromJson, and builder field assignments become setPrettyPrinting, disableHtmlEscaping, setDateFormat and serializeNulls. A test should feed a sample 200 body and confirm Marquee[] comes out with fields populated. Gson maps by field name, so Marquee's field names probably need a look against the server keys.